The player UI code sets the play/pause icon's visibility with a bare integer 8, and related player classes use bare 0 as well. Readers have to recall what these numbers mean. The named visibility values should be used everywhere instead, so the intent reads clearly and matches across the player classes.

In PlayerDismissHider.onDismiss, the code asks controls.resumePlayback() whether playback resumed. Only if it returns true does it hide binding.playPauseIcon, by calling setVisibility(8). The 8 is the value of View.GONE, so the icon is removed from layout rather than merely made invisible. Writing the number hides that choice. It would also be easy to confuse with INVISIBLE (4) if someone edits the line later. I'll replace it with View.GONE and add the android.view.View import. Behaviour is identical because the constant has the same value.

I'll keep the conditional exactly as it is. The icon should stay visible when resuming fails, and that rule is the documented purpose of the class. The same literal cleanup belongs in PlayerPopupCallback, AnimationEndHandler and PlayerDismissListener, where 8 and 0 become GONE and VISIBLE. A test should pin down two cases. When resumePlayback() returns true, the icon's visibility ends as View.GONE. When it returns false, the visibility is left untouched.